The home-screen tests only check that menu music starts. They do not check that it stops when the activity pauses and starts again on resume. They also do not check that the menus keep working on a device where no music player can be created. Both should be pinned down so regressions in music handling cannot break play or sound controls.

The existing home test starts the activity, waits for the game to load and asserts that MusicManager's menuMusic is playing. I want to extend it through the lifecycle with the test controller: after pause the music should not be playing, and after resume it should be playing again. That covers the pause/resume wiring without a separate test.

The second case is a media player that cannot be made. Robolectric's ShadowMediaPlayer lets me set a media info provider that returns null for every source, so player creation fails. The test should then show that menuMusic stays null. It should also show that clicking the speaker_on toggle and the play_button still lands on Play's layout. That pins down that the sound toggle and the move to play tolerate a null player and do not throw. The app code probably needs null guards in MusicManager and wherever menuMusic is started, paused or toggled. I still need to look at those places.